Several profile-fetch code paths contain statements whose results are thrown away. There are bare System.currentTimeMillis() calls and calls like e.getMessage() whose return values go unused. They do nothing, clutter the code and mislead readers into thinking timing or logging happens there. Remove them so the code says only what it does.

In NglProfileFetchTask, a bare System.currentTimeMillis() sits just before notifySuccess delivers the cached profile, and its result is never used. In the JSONException handler that builds the context header, e.getMessage() is called and ignored before contextHeader falls back to "{}". Neither statement affects behavior. Both suggest timing or error logging that never happens. The same pattern shows up in the response listeners, the success and error handlers, the AIS callbacks and the model classes. It includes stray getDescription(), getHeaders() and getRequestId() calls. TokenLeakPolicyManager2 also has an unused keyMap local and its import. I'll remove them across the board rather than turn them into real logging, because no one consumes that output and adding it would change behavior.

These getters are probably side-effect free, but I still need to check getDescription, getHeaders and getRequestId to be sure. The cached-profile delivery and the "{}" fallback for the header must stay exactly as they are. Existing tests covering cached delivery, a failed context serialization, and the error and response callbacks should pass unchanged. No new test is needed beyond that.